The device message list currently shows bare rows with only a text label. It should show the full device message rows: thumbnails and GIF previews, type titles, the device-state placeholders, the security bulletin and selection. The existing device message adapter cannot be used for this because it does not build against the project. Its resource classes, resource utilities, service lookups and device getters do not match the project's current APIs. Once it builds and is wired in, the list shows a blank first row and then one typed row per message.

The adapter is a complete implementation of the message rows. It computes a device kind, looks up the cloud device and the camera device lazily, picks placeholder images by failure reason, and queues GIF decodes. It checks for a new security bulletin and downloads message resources. It was written against a different set of APIs, though. It imports resource classes from app.res2 (ColorRes, LayoutIds, ResIdsFirst, ResIdsSecond, StringRes) and ResourceUtils from compat. It calls getter methods such as getChannelID(), getCloudDeviceID() and getDeviceIDLong() on deviceInfo. It reaches the services through methods like ServiceLocator.getDeviceListService(). None of this lines up with the project, so the list fragment cannot use it.

I will alias the real resource classes under the names the adapter already uses: com.melsaro.ipc.R.color as ColorRes, R.layout as LayoutIds, R.drawable as ResIdsFirst, R.id as ResIdsSecond and R.string as StringRes. That way every resource reference in the body stays as it is, and I avoid renaming hundreds of call sites. ResourceUtils comes from app.res. The device getters become Kotlin property access: channelID, cloudDeviceID, deviceIDLong and deviceType. The services become properties on ServiceLocator: deviceListService.getDeviceByChannel, devInfoServiceForMsg.queryMessageCount and accountService.getAccountId(). I keep the argument shapes where they already fit, including the rule that a multi-sensor device is looked up with channel -1. Several other calls change the same way. The message count is read with getMessageCount(), local storage is checked with isSupportLocalStorage, and the GIF path comes from CommonHelper.getGifPath. enqueueDecode is called on the deque as an extension, not with the deque as its first argument.

There is no separate state service, so isDeviceUnavailable becomes the negation of cloudDevice.isDeviceHasMsgPermission. It keeps the same channel choice: -1 for a multi-sensor device, the device's channel otherwise. This is not the only change that alters meaning rather than spelling; the camera device lookup also now calls queryMessageCount instead of getDevice. It deserves a second look to confirm that "no message permission" really matches "unavailable" for every device kind.

The base class is generic, so the adapter extends BaseRecyclerViewAdapter<RecyclerView.ViewHolder>. The base adapter probably has its own getHeaderCount for the header view the fragment installs. The adapter's own getHeaderCount counts the rows it adds on top, and the two names would clash. I rename the adapter's accessor to getRowHeaderCount. I also add a private helper that offsets a row position by the base header count. Rows from this adapter follow that header, so list positions and adapter positions differ by one whenever a header is set. Callers that used the old getHeaderCount for row headers need to switch to getRowHeaderCount. I will check them.

On the fragment side, the adapter replaces the simple MessageAdapter. It needs the activity, deviceInfo, the click listener, a GIF decode deque, a selection list and the view model. The fragment sets a top row as the header view, and select mode drives setSelectMode and setSelectable on the adapter. The adapter's getCount still returns messageCount + headerCount. The visible item count therefore includes the base header as well.

The message list test has to change to match. With two messages it should wait for an item count of 3 (the blank first row plus two messages). It should then read the itemTypeText view from the second child onwards. The expected texts are the type title strings from resources (type1Sub3Title, then type1Sub2Title), not the raw content strings from before. That pins down the header offset, the row layout, and the text resolution together.